Group details misbehave when data arrives as strings. The owner check parses the stored user id as an integer, so a non-numeric value breaks loading the member list. Reading the group id also crashes when the intent carries no extras. Both should work with string ids.

Right now, for each person in the group, GroupDetailsActivity decides ownership by comparing person.getInt("ownerId") with Integer.valueOf(userId). userId comes from preferences as a string. If it is null or not numeric, the parse throws into the outer catch, and the people list fails to build. I'd rather compare as strings: person.getString("ownerId").equals(userId). That drops the parse and matches how the id is stored. One edge case still needs a look: if the JSON holds ownerId as a number, getString returns its string form, which should still match a numeric string. A value with leading zeros or a different format would no longer match.

For groupId, getIntent().getExtras().getString("groupId") throws a null-pointer exception when there are no extras at all. This can happen when the activity is opened only through a deep link. getStringExtra returns null in that case, and the URI path then overrides it as before. The related MessagesActivity now reads groupId as a String too. GroupActivity's chat button also needs to pass groupId.toString(), so the extra types stay consistent. Tests should cover: an owner match when the ids are equal strings, a non-owner match, and opening the screen by deep link with no extras.